The SMS verification screen can fail as it opens. The code field's text watcher probably uses the clear-input image, and it can fire during setup before that view is looked up. The screen should open reliably, with the clear-input image usable from the first text change.

In onCreate, the text watcher is attached to `code` before `deleteUsernameImg` is fetched with findViewById. That lookup happens further down, next to the click-listener wiring for btnBack and submit. A setInputType call sits between the two, after the watcher is attached, and it already runs the watcher. If the watcher touches `deleteUsernameImg`, which is likely since it toggles the clear image, the field is still null at that point. The result is a NullPointerException, or the image state being skipped. I still need to read the watcher body to confirm exactly which callback touches the image.

The smallest fix is to do the lookup before the watcher is attached and leave its click listener where it is. I prefer this to adding a null check inside the watcher, which would hide the first state update. I also prefer it to moving setInputType later, which could change input behaviour. A test should open the screen and check that there is no crash and that the clear image's initial state matches the field's text.